ViewTypePinChange builds its entries from imports that point at an unclear helper class `a` in kotlin.enums and a raw `EnumEntryList` type from an `enumentries` package. Callers get an untyped list. The enum should expose a properly typed entries list using the standard Kotlin enum entries API, so Kotlin and Java callers can use it cleanly.

Right now the enum keeps a static `entries` field built by calling `a.a(values())`. `a` is an unclear name in kotlin.enums, and the result is typed as a raw `EnumEntryList` from the `enumentries` package. `getEntries()` returns that raw type, so callers lose the element type and depend on an odd helper. The static-field caching is worth keeping, since the comment promises the same object on every call. I'll switch the field and the getter to `EnumEntries<ViewTypePinChange>` and build it with `EnumEntriesKt.enumEntries(values())` from the real Kotlin stdlib API. That fixes the typing and keeps the caching. Changing only the getter's return type wouldn't work, because the field's type has to match.

Other call sites of `getEntries()` probably assume `EnumEntryList` and need a look, and similar enums likely need the same change. Any `enumentries` support code may then have no users left. A test should check that `getEntries()` returns the same instance on repeated calls and that it lists all constants in declaration order.